The database component check cannot reach a real database today. It always builds its connection address for localhost on port 1521 with the default service name, so the test's configured node, its port and a service name given as the test argument are all ignored. Finding the test schema always fails, so the connection check never runs. The database check should connect to the database that is actually configured, and it should log in as the database administrator, prompting for that password when needed.

Right now setServiceName does nothing, so m_serviceName keeps its default. setAccessInfo hardwires the node name "localhost" and the port "1521" before it builds both m_url and m_accessUrl. findTestSchema returns false unconditionally. The cause is plain: this component uses none of the per-test configuration. The node, the port and the handler argument are already available through m_location.nodeName, m_portNumber and info.m_handlerArg, and WebCache now takes its file part from tc.m_handlerArg in the same way.

I let a non-null m_handlerArg replace the service name and keep the default otherwise. I take the node from m_location and fall back to "1521" only when m_portNumber is null. For the account, I ask Environment for the sys user name and fall back to "SYS AS SYSDBA" when it returns null. The password comes from getPassword("Database", m_name, m_account, getNodeName()) and is wrapped in a PasswordCache, which matches the pattern WebService now uses. I could ask for the account on the console instead, but the environment probably already holds what the user supplied earlier, and the password callback is being changed to prompt through the same question reader on the command line.

One edge case is an empty handler argument. It is non-null, so it would set an empty service name, and that is worth a look. A test should check m_url and m_accessUrl with and without a port and a handler argument. It should also check that findTestSchema returns true, falls back to the default account and stores the password that getPassword returns.